The farm device list fragment sometimes fails to load on first view. If it is already visible before its views and adapter exist, the first load is lost or crashes. When the first page comes back empty, the list still shows stale rows. Both should load and display correctly.

Right now setUserVisibleHint triggers the first load when isVisibleToUser is true and isInit is false. But that callback can fire before the view is created, so mAdapter may still be null. getData then runs against a missing adapter, and isInit is already set, so the load never happens again. To fix it, I gate the hint path on mAdapter != null. Then, at the end of the view setup method, right after the existing type == 12 load, I check getUserVisibleHint() && !isInit to catch the case the hint path skipped. I skip type 12 there because that branch has just called getData. Keeping the isInit flag, rather than adding another flag, preserves the existing gate on push-driven reloads.

Separately, when mIndex == 1 and the result is empty, the code clears mAdapter.getData() without notifying the adapter. The RecyclerView keeps drawing the old rows, so I add notifyDataSetChanged after the clear. A test should pin down three things: visible-before-view loads exactly once, type 12 doesn't load twice, and an empty first page clears the list.